The scan listener's callback names say the opposite of what happens. onFinish fires when a scan begins, onCancel fires on a normal scan completion, onStart fires after a clean, and onTotalSize carries a remaining size. Every screen wiring its UI to these gets misled. Each callback should be named for the event it actually reports.

In this fragment the scan listener sets the radar text to "开始扫描" in onFinish and to "完成" in onCancel. onStart and onTotalSize are empty. onTypeFound pushes a type-level total into the adapter with the flag set to true. The engine test records "setup" in onFinish, "scanned" in onCancel and "cleaned" in onStart, and stores onTotalSize's value as left. So the names are simply wrong.

I could change when the engine calls each method, but every implementer already depends on the current timing. I'll keep the behaviour and rename the interface instead: onCleanFinished, onScanStarted, onScanFinished, onTypeFinished and onRemainingSize. onItemFound's first parameter becomes innerType. The bodies here stay as they are. Because this is an interface, every implementer must follow or stop compiling. That includes the activity, the result fragments, the battery and memory screens, the test, and comments that mention onCancel. The engine's dispatch calls probably also need a look. The test should keep checking the order setup, paths, scanned, cleaned, the per-type sizes, and the remaining size.